When a later page of the phone list loads again, for example on a re-request or refresh of page 2, its phones are appended a second time and cards show up twice on the home screen. Each page should replace its own slot in the list, so repeated loads never duplicate phones.

Today `setInstanceList` starts a fresh list only when `getPageNo()` is 1 or less. For any later page it copies all of `shown` and adds the page's phones after them. That assumes every page arrives exactly once and in order. A second arrival of the same page number stacks its phones onto copies that are already there. The fix is to treat a page's position as fixed. I keep only the first (pageNo − 1) × pageSize entries of `shown` and put the page after them. Removing duplicates by phone id would also work, but it would keep stale entries and still get the order wrong.

Page numbers of 0 or below clamp to an offset of 0, so they still start anew as page 1 does. If `shown` holds fewer entries than the offset, I take the whole of it rather than fail. I copy the `subList` into a new `ArrayList` so it is not a view over `shown`. One side effect: reloading an earlier page drops the pages after it. The approach also relies on `getPageSize()` matching the size used for the earlier pages, which probably holds since the view model requests a fixed page size. A test should load page 2 twice and assert that each phone appears once, in order.